After a sync, or after switching the temperature unit or the 12/24-hour time format, the daily forecast screen refreshes its detail list, but the daily overview keeps showing the old units and times. It stays stale until it is rebuilt. Both parts of the screen should reflect the current settings as soon as a sync finishes or a setting changes.

In onSyncDone, and in the second refresh method at the end of the class, the fragment builds a new DetailsAdapter. It passes isFahrenheit() and isTwelveHourFormat() to it, sets it on dayListView and notifies it. That covers the detail list. The overview adapter, dailyAdapter, is never told anything. It probably reads the unit and time-format settings while binding each row, so rows it has already bound keep whatever values were in effect at the time.

Because dailyAdapter reads the settings itself during binding, rebuilding it the way dayAdapter is rebuilt isn't needed. Calling dailyAdapter.notifyDataSetChanged() in both refresh paths is enough to make it rebind. I should check that dailyAdapter is always initialised before either method can run, since a null there would crash. I'll also update the onSyncDone doc comment. A test should toggle Fahrenheit and twelve-hour format, trigger the refresh, and assert that the overview rows show the new values.